The order picture has layout and data problems. It can show "null" or "false" where the customer's address or shop line belongs. Empty picture headings appear on it. Detail quantities do not sit under their column heads. On the pad sales screen, the goods cell's minus, quantity and plus labels can wrap onto two lines. Order-line quantities do not line up under the 数量 head. The picture should show only what the print settings ask for, using the customer's own address, so the picture that customers receive reads cleanly.

Right now InventoryDate keeps clientaddress as a boolean. The order picture therefore has no real address text to print and can show "false" where the address should be. Blank fields can also come through as "null". I'm changing the field, getter and setter to String so the customer's own address flows through. The address and shop lines should show only when the print settings ask for them. The code that builds the picture probably needs a look too: it should skip empty values and avoid drawing the "图片" heading with nothing under it.

For the phone picture, the test checks several things in the text: no "null" or "false" anywhere, no bare "图片", and the "数量" head in ll_right sits above the quantity "2" in ll_detail. Their centres should fall within half the head's width of each other. I'm comparing centres rather than exact x because the head and the cell may differ in width on the phone layout. On the pad the check is stricter: the head and the line's quantity must share x and width. The pad goods cell's tv_recede, tv_num and tv_add must each be wide enough for their measured text or hint plus padding, and "数量：2" must stay on one line. Those tests will probably force layout changes in the item views.

The order seed now sends an amount per colour-size row (qty × 50000). This probably keeps the server from leaving amount blank, which would show up as "null" on the picture. The pad test also pins the goods-picture switch: tapping it re-requests Print_V5/OrderPrint with showpic false.